The firmware-update (FOTA) parsing in the response parser still returns its own dedicated FOTA result type. The rest of the code is being moved onto a common record model, so FOTA status and release-note data are the odd ones out. Callers have to handle a separate shape just for firmware updates. Both the FOTA state parse and the release-note parse should return the common record model. The same values should come back: state, check result, download or install progress and result, and the release version, size, date and note. Behaviour must not change.

Today parseFotaState builds a FotaInfo. It reads "state" and "check_result" as ints, falling back to zero. When state is 2 it takes "dl_progress" and "dl_result". When state is 3 it takes "install_progress" and "install_result". Either result falls back to -1. parseReleaseNote pulls the "note" tag and parses it as JSON. It copies release_version, size, date and release_note into FotaInfo string fields. On a JSONException it prints the stack trace and still returns the partly filled object.

I want both methods to return the shared RecordModel instead, with a direct field mapping:
- state stays state.
- checkResult becomes subState.
- progress becomes info.
- result becomes resultCode.
- releaseVersion, size, date and releaseNote become newVersion, newSize, newDate and newInfo.

I could keep FotaInfo and convert it at the call sites. That would leave two models carrying the same data, which is what this cleanup is meant to end. Other classes are already being moved onto common helpers and names at the same time, so doing the same here fits. The parsing logic itself stays untouched: the same tags, the same defaults and the same branches on state.

The edge cases keep their current behaviour. For any state other than 2 or 3, info and resultCode stay at whatever RecordModel defaults to. I still need to check that those defaults don't differ from FotaInfo's in a way callers notice. That matters especially for resultCode, where callers probably treat -1 as "no result yet". Malformed release-note JSON still yields an object with empty version fields. Every caller that reads these results has to move to the new type and field names. The FotaInfo import goes away here, and whether the class itself can be deleted still needs a look.

A test should feed parseFotaState XML for state 2 and check that info and resultCode come from the download tags. It should do the same for state 3 with the install tags. For some other state it should check that info and resultCode keep their defaults, and that subState comes from check_result. It should also check that a missing result tag gives -1. For parseReleaseNote, one test should confirm the four JSON keys land in the right fields, and another should confirm that invalid JSON returns an object rather than throwing.